The console jobs test checks that the tree shows only the root, the clusters category and the repositories category. It compares every visible tree row, so it breaks when other tests in the same console leave category nodes expanded. It also passes silently when a localized category name fails to resolve. It should check only the top two levels, reject unresolved message keys, and say what it expects when it fails.

Right now the test walks every row of `console.getTree()` and collects each last path component's name. It then expects exactly the root name plus the two category names. The console is shared across test classes; `ClusterJobsTest` and `DecisionFlowJobsTest` also call `ConsoleTestSupport.console()` and select nodes under the clusters category. So the tree can already have the clusters category expanded, with server or repository rows below it, and this comparison then fails for reasons that have nothing to do with this test. Collapsing the tree first would change shared state that other tests probably rely on. Instead I keep only rows whose path count is at most 2, which means the root and its direct children.

Another weakness: if `getLocalizedMessage` returns the key itself when a message is missing, the expected list is built from the same lookup and would still match. Asserting that each name differs from its key catches that case. I also add a message to the equality assertion so a failure names the intent. The table checks that follow stay as they are.